The language lookup in ShareContentRequest stores the current paper's activity in a local variable that is used only once. That variable is the only reason the file imports android.app.Activity. Tidy this up so the request reads more simply. Behaviour, including the event-id shift for language code 3, must stay exactly the same.

Right now the request fetches PaperActivity.getCurrentPaper().getActivity() into a local Activity named ac. It passes that to LanguageSettingUtil.getLanguageCode to get lanCode. When lanCode is 3, it shifts a local copy of the event id by 100. The local is never read again, and it is the only thing in the file that needs the android.app.Activity import. I'll pass the getActivity() call straight into getLanguageCode and drop the import. I'm not pulling the language from the application context instead, even though that might seem more natural. The existing comment says the lookup deliberately uses the current paper's activity, so a current paper must exist.

Evaluation order and null behaviour stay the same. If there is no current paper, the same call chain still fails at the same point. Nothing else needs to change. A test should confirm that eventId 7 is still sent as 107 when the language code is 3, and unchanged for other codes.